The fling deceleration constant is named as if it were a rate over time, but the spline distance formula uses it as an exponent. Readers misread the physics. It should be named for its actual role, and it should keep full precision in the double-based distance computation.

Today FlingConstants.decelerationRate is read in two places. The FlingDecayCalculator constructor copies it into a local densityMultiplier. getSplineFlingInfo uses it as slowDownRate to form exp((rate / (rate - 1)) * duration), scaled by friction and deceleration. In that formula the value is an exponent ratio, not a speed or a per-second rate, so the current name hides its meaning. I am renaming it in FlingConstants to decelerationExponent and declaring it as a double, because the distance math runs in doubles anyway. That means getSplineFlingInfo can read it directly. The constructor's float local now needs an explicit (float) cast.

I prefer this over keeping a float and only changing the name. A float constant widened to double carries float rounding into the exp term. The constructor's local is still worth a look, since deceleration itself is computed from density and fixed factors. Every other reader of the old name needs updating too. A test should check that getSplineFlingInfo returns the same distance for a sample velocity before and after the change, within a small tolerance.